The camera and gallery results are told apart by the bare numbers 91 and 92, copied into several activities and fragments. These have to stay in step with the codes the photo chooser actually uses to start those requests. Each screen should match against the chooser's own request codes, so that the two cannot drift apart silently.

Right now QuestionnairePastActivity.onActivityResult checks for the literal 92 to handle a gallery pick and resolves the Uri through PhotoUtil.getPath. Any request code other than 91 goes to super, except a 92 with RESULT_OK. The literal 91 is the camera, and that path falls back to Constants.SDCARD_IMG_PATH plus PhotoUtil.mTempName. PhotoUtil already holds these values as REQUEST_CAMERA and REQUEST_GALLERY, but they are private, so every caller copies the numbers. I'm making them public static final and having callers refer to them. I'm not adding a second copy of the constants in each activity, because that would only move the duplication.

The values stay 91 and 92, so the behaviour doesn't change. Because they are compile-time constants, they still work as switch case labels in PersonalDataActivity and QuestionnaireMotionActivity. The fragments, TrainStat3Fragment and TrainStat4Fragment, use PhotoFragmentUtil.REQUEST_CAMERA and REQUEST_GALLERY. I still need to check how PhotoFragmentUtil exposes those names. The comments that mention 91 and 92 need rewording, including PhotoUtil's class comment. A test should confirm that a camera result still reads the temp file and a gallery result still resolves the Uri.